The PDF print screen misbehaves in several ways. Picking a PDF crashes on Android versions before 10. Empty or non-numeric copies, density or speed fields crash the app instead of being rejected; the picture print screen has the same problem. Tapping "print this" while offline or before choosing a file leaves the next print going to the wrong set of pages. The page counter after a layout starts at "N/N". Choosing a new file leaves the buttons browsing stale pieces, and a failed open can keep the old document. Printing should be predictable and should not crash.

I'll start with the file copy. From O onward, a picked download or media document is copied into the external cache through android.os.FileUtils.copy. That method only exists from API 29, so on O and P the copy fails before anything renders. A plain read/write loop with a small byte buffer does the same work on every level, and I want no dependency just for this. In the same area, copyContentToCache can probably return null when the copy fails, and both callers then call getPath on it. I'll have them return null instead. I still need to check that whoever takes the path copes with null. In the open path, the MuPDFCore constructor can throw and the catch only prints the trace. If core is a field, it probably still holds the previous document, so the "core is null" check never fires. Setting core to null in the catch fixes that.

The bigger issue is how isPrintThisClick, printBitmaps and the browsing listeners interact. The print-this button sets the flag before it checks the connection or the path. An offline tap, or a tap with no file chosen, leaves the flag on, and the next confirm goes to printRange with whatever printBitmaps holds. I'll set the flag only right before showHighOptionDialog. showPrintOptionsDialog currently picks the page count by whether printBitmaps is empty. After one print-this run those pieces stay around, so a later plain print, which runs printAll over pageBitmaps, gets its last-page cap from the wrong list. Keying the count off isPrintThisClick makes it follow the same choice the confirm button makes.

Once the layout builds printBitmaps, the code puts new listeners on the previous and next buttons that browse the pieces, and nothing ever restores the activity's own onClick. Choosing a new file already clears both bitmap lists. So that is where I'll put back setOnClickListener(this) on both buttons and clear the flag. Otherwise the buttons would browse an empty list. While there, the counter after the layout reads size/size even though image 0 is shown. It should read 1/size, and currentCount should reset to 0 so the next and previous buttons start from the first piece.

For the option fields, the print path calls Integer.parseInt on copies, density and speed with no guard, and the picture screen does the same. Catching the exception deep in the print thread would be late and messy. Instead, the confirm button should refuse up front with a toast and leave the dialog open. Both activities extend PermissionActivity, so a shared protected check over the EditText fields belongs there. PdfPrintActivity passes start page, end page, density, speed and copies; PicturePrintActivity passes copies, speed and density. The comments near the parseInt calls then change to say the confirm already checked them. They must not claim clamping that doesn't exist.

The new check shows a toast through `this`, which is fine. There is a separate small fix: MyApplication.getInstance lazily builds an instance when the field is null. onCreate never stores the real application, so callers can get a second, uninitialised object. onCreate should assign instance = this.

For tests, I want the PDF flow to tap print-this while offline and then connect. A plain print afterwards must still send every page: two PRINT 1 commands for a two-page PDF. Clearing the copies field and confirming should show the enter_number toast and send nothing. Restoring "1" and confirming should then print. The picture test should check the same empty-copies rejection, and the home test should assert that getInstance returns the running application.